In the visibility-time spinner handler in SettingsActivity, the selected label sits in a one-letter variable named `t`, which makes the branch logic harder to read. Please give it a descriptive name so the handler is clearer to maintain, with no change in behaviour.

Inside onItemSelected, the spinner's selected item is cast to a String and stored in `t`. That string is compared against "5 seconds", "15 seconds", "60 seconds" and "300 seconds" to pick a `visibletime` in milliseconds, which defaults to 5000. The result is then written through an editor from app_preferences. The name `t` gives no hint that it holds the display label, and it sits right next to `visibletime`, where a reader could take it for a time value. I am renaming it to `label`, since that is exactly what getItemAtPosition returns here.

This is a pure rename inside one local scope, so nothing outside the listener needs to change. The comparisons, the numbers, the 5000 default for unmatched labels and the preference write all stay as they are. I considered also pulling the label-to-milliseconds mapping into a lookup table. I left that out to keep the change minimal. A test would only need to confirm that each label still saves the same value under "visibletime".